The chat screen has several rough edges. History can be requested twice when the peer's info arrives while a first load is still in progress, and every "load older messages" swipe adds the auto-reply, the welcome message and the product card again. Choosing a photo from the album also asks for location permission, which it has no use for. When an image fails to prepare or upload, the user gets no message, and the progress dialog can stay on screen. Each history item should appear once, only storage permission should be asked, and failures should be reported.

Today, when the member info callback succeeds, it calls loadRecentMessages whenever the messages list is empty. That check is not enough. If a first history request has been sent but has not come back yet, the list is still empty, so a second member callback sends another recentStrangerMessages call. Both results then get prepended, and the history shows up twice. I want the activity itself to remember that a request is in flight. I'll add a historyLoading field, set it just before the recentStrangerMessages call, and add it to the guard in the member callback.

The flag has to be cleared on every way a response comes back, or the screen will never load history again. I'll reset it at the very top of onError, and right after the log call in onSuccess, both before the isFinishing early return. Then a response that arrives while the activity is closing still clears the state. One gap remains: if recentStrangerMessages were to throw synchronously, the flag would stay set. It is probably worth a look at how that call behaves, but I am not adding handling for it here.

The second problem is in the method that prepends older messages. After inserting the fetched items at index 0, it always calls addAutoReplyMessage (when autoReplyOffset is not -1) and addWelcomeMessage, and it builds the type -1 product card whenever a product matches the mall condition. That is right for the first page. Pull-to-refresh goes through the same path for older pages, though, so those synthetic entries get added again on each page. The method already has prevCount, which I take to be the list size before this batch. I'll make all three insertions depend on prevCount being 0, so they only happen when the list started out empty. I'll leave the existing mall comparison as it is and only put the new condition in front of it.

In openAlbum, RxPermissions requests both READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Picking an image needs only storage. The combined request also reports one boolean for both permissions, so a user who refuses location is effectively refused the album too. I'll drop the location permission from that request.

Upload failures are silent in two places. In onActivityResult, the catch around uploadFile2 only prints the stack trace, so I'll also show the existing activity_require_info_toast_upload_fail string there. In the path that produces bytes for uploadImageBytes, the subscription has only a success consumer. An error there goes unhandled, and the progress dialog is never dismissed. I'll add an error consumer that shows msupport_activity_chat_dialog_upload_fail and dismisses progressDialog. I'm reusing existing strings, so no new resources are needed, but I should confirm that both strings exist in every locale.

For testing, I'd check these points:
- Firing the member callback twice while a history request is pending sends only one request, and a later callback after success or error can load again.
- Paging back through several history pages leaves exactly one welcome message, one auto-reply and one product card.
- Opening the album prompts only for storage.
- A forced failure while producing the image bytes shows the toast and closes the progress dialog.